Test comments across the suite refer to "Jobs 1–4", "job 8", "job 22" and similar numbers. Those numbers mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words, with no job numbering, so they stay readable and self-contained.

The class Javadoc of AppStartTest opens with "Jobs 1–4:" and then describes the behaviour. That description covers the launcher start, the splash storing the ad interval and country, clearing an expired token, the intro pages and the main shell's notification and interstitial handling. Further down, the genre-tile step is labelled "job 8". The numbers refer to an external list that no reader of the test can see. The prose after each label already says what is being checked, so the labels add nothing and only invite confusion.

I'll strip the job prefixes and leave the descriptive text as it is. I'm only editing comments, so test behaviour stays the same and there is nothing new to test. The same cleanup belongs in DetailTest, DrawerMenuTest and the other tests that use job numbers, so the whole suite reads consistently. Where the description is needed, as with the screen indices in DrawerMenuTest, I keep it and drop just the parenthetical job reference. Running the suite afterwards should confirm that nothing but comments changed.